In the experience artist list, recycled rows can show the rating stars and photo left over from another artist when the current artist has no rating or no image. Those rows should show an empty rating and the placeholder image. Separately, when the network call in this adapter fails, the user gets no feedback unless the server returns 500 (or 403, which reopens the main activity), or when the error has no response at all. Any failure should show the error snackbar so it doesn't fail silently.

In the bind code, mRatingScore only gets set when item.getRate() is non-empty, and ivImage only gets loaded through Picasso when item.getUrl() is non-empty. A recycled view holder keeps whatever the previous item left, so an empty rate or url shows stale stars or a stale photo. A pending Picasso request from the earlier binding could also still finish into ivImage later. So in the empty-rate case I set the rating to 0. In the empty-url case I cancel any Picasso request on ivImage, then set the same placeholder resource that the load path uses. I prefer resetting inside each branch over clearing everything at the top, because clearing first would flash the placeholder before Picasso applies its own.

In the retrofit failure callback, a status of 403 still opens the main activity. Only 500 shows a snackbar today, and a null response shows nothing. I turn the 500 check into a plain else and add an else for the missing response, both using the same message string. The progress dialog dismissal after these branches stays as it is. A test should bind an item with a rate and image, then rebind the holder with empty values and expect 0 stars and the placeholder. It should also cover a 404 and a network error without a response, expecting the snackbar in both cases.